InteractorRxWrapper sits in the repository package and RubricProviders in a providers package, which muddles the architecture's layering. Interactors and DI modules should live in their own packages, and every file that uses them should still compile after the reorganisation.

This file imports InteractorRxWrapper from ru.pelraro.mailnews.arch.repository, alongside RubricFetcher and RubricRepository. It imports RubricProviders from ru.pelraro.mailnews.arch.providers. Neither location reflects what the classes are. An interactor wrapper is business-logic glue, not a repository. RubricProviders looks like Dagger provider wiring, and AppComponent already lives under arch.di. So I am moving InteractorRxWrapper into an arch.interactors package and RubricProviders into arch.modules.

Other files change with it. Here only the two import paths need updating; the code that uses these types can stay as it is. The classes themselves have to be relocated and their package declarations changed. Every other importer across the project probably needs the same fix, and I still need to search for them, including component definitions that list RubricProviders as a module. A clean build is the real test. If any DI graph test exists, it should still resolve RubricsViewModel and its dependencies.